The movie presenter's file-list requests and its model factory no longer match the renamed camera API and base presenter contract. Right now it calls a listing method by its old name and overrides a factory method the base class no longer declares, so it falls out of step with the rest of the app. The presenter should list front and back normal-recording folders exactly as before, using the current names, so the video and lock-file pages keep loading from the camera.

Today requestMovieFiles and requestRoFiles build a scalars Retrofit service against the hisnet cgi base and call CameraApi.getFileList with a folder from AppConfig.FolderNames (backNormFolder, frontNormFolder), start index 0 and end index lastCount parsed minus one. The presenter also overrides createRepository to return HisnetStatusService.create(). CameraApi now calls the directory listing getDirFileList, and the base presenter's factory hook is createModel. RoPresenter is moving in the same way, so I follow its pattern rather than adding adapters or aliases.

The change is purely a rename. The arguments, the folders, the 0 to count-1 range and the returned model stay the same. Integer.parseInt(lastCount) still throws if lastCount is not numeric, but I leave that behaviour alone. I should check that BaseMoviePresenter really declares createModel, so @Override still compiles, and search for any remaining createRepository or getFileList callers. A test should check that both requests ask for the right folder with the range 0 to count-1 and that createModel returns the status service.